Creating a player's starting balance row currently relies on MySQL's INSERT IGNORE. That also silently swallows real problems, such as bad values or other constraint failures, which then show up later as missing or wrong balances. Initialization should stay safe to call repeatedly, but genuine insert errors should surface.

Today getBalance checks hasUserData itself and only then calls initializeUserData. initializeUserData looks up balanceStart for the currency in BEconfig, falling back to zero, and runs INSERT IGNORE. Any other caller of initializeUserData probably depends on that IGNORE to make repeat calls harmless. The drawback is that IGNORE turns real insert failures into warnings, so a broken row creation goes unnoticed. I want a plain INSERT, and I want the method to guard itself against existing rows so the IGNORE is no longer needed.

So I move the hasUserData check into initializeUserData and return early when a row for that uuid and currency_type already exists. getBalance then calls initializeUserData unconditionally and avoids a duplicate check. Other call sites keep working without changes and now also get the guard. Tests should check several things. Calling initializeUserData twice leaves exactly one row and does not throw. An existing balance is never reset to balanceStart. getBalance for a new player returns the configured balanceStart, or zero for an unknown currency. A failing insert now raises an exception instead of passing silently.